CountedTextInputView still pulls its resource ids from placeholder holders (the resources package's LayoutIds and IdRes) and its RxJava types from placeholder packages (rxsubjects, rxcore, rxdisposables). It should use the app's generated R class and the real io.reactivex packages, so the view compiles against the actual project and its dependencies, matching the other sell and checkout views.

Today the constructor inflates LayoutIds.view_counted_text_input and looks up IdRes.character_counter and IdRes.text_input from the resources package. BehaviorSubject, Flowable, CompositeDisposable and Disposable come from rxsubjects, rxcore and rxdisposables. Those names are probably not real artifacts of the build, so the class can't resolve against the app's R or the RxJava 2 library. The fix is to import com.lordemex.ramen.R and use R.layout and R.id, and to point the Rx imports at io.reactivex, io.reactivex.subjects and io.reactivex.disposables. Sibling views like ShipFromInputView get the same treatment. The Kotlin ones alias R.id as IdRes, but in Java plain R.* is the natural choice.

The logic doesn't change. The comment about indices 0 to 5 following the attribute array order stays as is, and I won't reorder anything there. rxschedulers.SchedulerProvider is unclear and is left alone for now; it still needs a look. The main check is that the build compiles and the inflated layout actually contains character_counter and text_input. A simple inflation test should confirm both views are non-null.